In the bike spec overview adapter, each row gets its own empty inline click listener. The other adapters in the vehicle module are moving their item clicks onto one shared, index-keyed click dispatcher. This adapter should follow the same pattern. Rows should still do nothing when tapped.

Right now `BikeSpecOverviewAdapter` binds every row by attaching an empty lambda to `holder.itemView`. The comment above it says overview rows have no click action. The sibling adapters, `BikeSpecKeyFeatureAdapter` and `BikeOverviewAdapter`, are being switched to `ViewClickDispatcher` with their own indices, 4 and 3. The fragments are likewise trading inline lambdas for shared callback classes like `BikeRunnable` and `VehicleScrollListener`. This adapter is the odd one out. I'll give it index 5 and add a companion `onViewClicked(view: View)` marked `@JvmStatic`, so the dispatcher has a static entry point to route to.

Keeping the listener set, rather than dropping it, matters. Clearing it could change whether a row looks clickable or consumes touches. The method body stays empty, so tapping a row still does nothing. I still need to check that `ViewClickDispatcher` maps index 5 to this adapter's method and not another's. A test should confirm that clicking a row triggers no action and no crash.